Two things go wrong when the quote screen leaves and comes back. If I step back in the quote history, switch away from the app and then return, a new quote is shown, but the position in the history does not move to that quote. After that, stepping back no longer returns the quote I saw last. Also, when the activity is recreated, a page such as the add page loses its layout. Going back through the history should work as expected, and every page should keep its own content.

In QuoteFragment, storeQuote increments storedCount and then quoteLocation. That keeps them equal only when the user is already at the end of the history. After a step back with btnLeft, quoteLocation is behind storedCount. When a quote is stored on return, which probably happens in the resume path, it goes into the last slot, but quoteLocation points into the middle of the history. Setting quoteLocation to storedCount puts the position on the quote just stored. Adjusting the increment would not do this, because the gap between the two counters can be any size. To test it, I step right, record usedQuoteID, step left, and take the activity through pause, stop, restart and resume. Then quoteLocation must equal storedCount, and one step left must show the recorded quote. This needs the ActivityController that AppHost keeps.

TestFragment sets mPosition directly instead of through arguments. A recreated instance therefore falls back to the default and inflates the wrong layout. I save the position in onSaveInstanceState and read it back in onCreateView. The test adds a fragment at Global.ADD_PAGE, recreates the activity through the controller, and asserts that btnAdd is still found. The Fragment import is needed for that lookup.